In the daily-totals query in DatabaseHandler, the row returned by readRows is held in a one-letter variable, t. That makes the index mapping into NT_TotalCalcBean hard to follow. I want it given a descriptive name so the code reads clearly, with behavior left exactly as it is.

The method builds a SUM-style query over the diary joined to the food table for a given date. It takes the first row from readRows, passing the date twice, and stores it in an array named t. It then builds an NT_TotalCalcBean from positions 1, 2, 3, 0, 4 and 5, plus the date. Because the order is shuffled, position 0 goes in the fifth argument. A name like t gives the reader no hint of what the array holds. Renaming it to totals makes clear that each slot is an aggregate column. I'm choosing a rename over unpacking each index into its own named local, which would be more churn for a one-line use. The index order, the arguments to readRows and the get(0) call stay exactly as they are.

This is a naming cleanup with no change to behavior. It matches the rename in WaterModule, where waterObj1 is becoming newWaterObj. No other callers are affected because the variable is local. There is nothing new for a test to pin down beyond the existing totals still coming out in the same field order.